Network calls across the app, such as cancelling an order, logging out, loading addresses, adding favourites, sending verification codes, changing passwords and submitting feedback, go through an HTTP client whose classes and methods have cryptic one-letter names. The code is hard to read and maintain. These calls should use the readable async HTTP client API, and every request should behave exactly as it does now.

In CancelOrderListener.onClick, the code shows the progress bar and hides the cancel view. It then builds an a_2 client, sets TimeoutConstants.timeoutMillis through a(...), and fills an n object with "session" and "order_id". A final a(url, params, callback) call sends the request with CancelOrderCallback. Nothing in these names tells a reader what happens, and the same pattern repeats in SettingFragment, ReceiveAddressFragment, FavoriteClickListener, GetCodeClickListener, ModifyPasswordClickListener and FeedbackSubmitListener. From how they are used, a_2 is probably AsyncHttpClient, n is probably RequestParams, and the three-argument call is probably a POST.

I'm switching each call site to the loopj AsyncHttpClient and RequestParams API: setTimeout, put and post. I'm not wrapping it in a helper, so each change stays a one-to-one mapping. The URL, parameter keys, timeout and callback stay the same. The callbacks still need a look, because they probably extend the old handler type and their overridden method names may have to change as well. A test should confirm that the request is still a POST to the cancel-order URL with the session and order_id fields.